In the Japanese phrase screens, the array of Korean phrases shown in each list is named `english1`, which is misleading because the strings are Korean. Rename it across the screens so the name reflects what it holds. That makes the code easier to read and maintain.

In `Japanese_road`, the public field `english1` holds Korean sentences such as the hotel-direction and subway-station questions. It feeds an `ArrayAdapter` on `listView_1`. The sibling activities, like sick, problem, restaurant, train, buy and others, follow the same pattern under the same misleading name. Some of them also pair each entry with Japanese text and audio in an `extra` table, and their comments refer to `english1`. I want one descriptive name, `koreanPhrases`, everywhere.

This is a pure rename. I update the declaration and the adapter construction in this file, and in the other activities I also update the comments that mention the old name. Nothing about behaviour changes: the same strings go into the same list. The field is public, so I still need to search the project for any outside reference to `english1` before settling. Compiling the project is the real check. A quick look that each list still shows its phrases confirms nothing else changed.